In the brand-selection screen, toasts are shown with a bare 0 as the duration. That is hard to read and out of step with the cleanup elsewhere, where magic numbers are being replaced by named framework constants. The toasts should state their duration explicitly, and what users see should not change.

In ActivitySelectBrand, the brand-loading call shows three toasts: the success value when the response is not usable, a Persian "check your internet connection" message in onFailure, and a generic error string in the catch block. All three pass the literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. It just reads as a magic number, and lint tools flag it because the parameter expects a named duration constant. Across the project, raw SDK levels are becoming Build.VERSION_CODES names and message states are becoming Constants, so this file should follow the same pattern.

I'll use Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because any change in duration would alter what users see, and that is not the goal here. The messages, the refreshLayout.setRefreshing(false) calls and the control flow all stay the same. There is nothing to test beyond confirming that it compiles and that the toasts still appear briefly. Other activities may still pass 0 to Toast and need a look.